Taking an item off the altar ghost block with an empty main hand only empties the altar when the player's inventory accepts the whole stack. Otherwise the item stays on the altar. An empty-hand take should always empty the slot, as the grinder's take does.

Right now, with an empty hand and a non-empty altar, onBlockActivated passes the tile's own slot-0 stack to func_70441_a. It clears slot 0 with func_70304_b only if that call reports success. A refused or partial insert leaves something in the altar. The grinder has the same guard but inserts a copy, so there a partial insert can hand items over while the slot stays full. Both are moving to the same rule: offer the stack to the player, then clear the slot unconditionally. The container sync, the sound and the true return stay as they are.

The open edge case is a full or nearly full inventory. Whatever func_70441_a cannot place would be lost when the slot is cleared, and that still needs a look, for example dropping the remainder. A test should pin down that slot 0 is empty after an empty-hand take, that the player receives the stack, and that an empty altar still falls through to false.